When songs are picked for the shuffle list and the selection is confirmed, the saved playlist has each song's artist and album swapped: the album name lands where the artist belongs and the artist where the album belongs. Players and lists reading the playlist then show wrong information. Each saved entry should carry its title, artist, album and album-art path in their correct places.

In SongSelectionFinisher's run, for each selected song I look up the album row by albumId through managedQuery and, if moveToFirst succeeds, copy ALBUM_ART onto the entry. Otherwise the earlier value stays, which is probably null by default. Then I call activity.settings.addPlaylistEntry with title, album, artist and the art path, in that order. The playlist parameter order is probably title, artist, album, art, so album and artist are handed over swapped. Every entry written after the playlist is cleared carries that swap. The fix is to pass artist before album. I'd rather correct the caller than reorder the setter's parameters, because other callers of addPlaylistEntry probably already use the right order.

At the same time the entry's art field is now called albumArtUri, so both the assignment from the cursor and the argument here have to use that name. Other readers and writers of the old albumArt field, such as list adapters, player state and status info, still need a look so nothing refers to the old name. A test should confirm that after finishing a shuffle selection each stored entry has the artist and album in the right slots. It should also check that the art path is copied when the album row exists and left at its prior value when no row matches.